The recharge screen's private method for querying the trade before payment is misspelled as "Quary", and the item-selection handler has needless parentheses. These typos make the code harder to read and search. The spelling should be fixed and the statement tidied, with no change in behaviour.

Right now `loadQuaryTradeData` runs the pre-payment order query. It is called once, from the branch that also starts `loadAliPayData`, and the two requests fire without waiting on each other. I'm renaming it to `loadQueryTradeData` and changing that call site to match. The method is private, so nothing outside this class can call it and the rename stays local. I still want to grep for the old spelling in case a string or comment refers to it. I'm leaving the fact that the query's response is never read alone, because this is cleanup only and fixing that would change behaviour.

In the list item click handler, `getItemMoneyId` gets assigned from a parenthesised `getId()` call. I'm dropping the redundant parentheses. The same pass also covers similar misspellings and a duplicated password check in other activities. A compile check is enough here. A test would only confirm that the recharge flow still issues both requests on the same branch as before.